On the feeding screen of scene 01, a machine confirmed by scanning survives a later work-order lookup. Scanning the work order again should show that order's own machine and record the feed against it, not against the machine scanned before.

In SceneData01Activity, a work-order scan fills carnum_txt2 with the order's machine, and qrcode_btn2 lets the operator scan a different one. The scanned machine is probably kept in its own field or flag that wins over whatever the lookup returns. So after JT02 is confirmed, scanning WO1001 again still leaves JT02 as the active machine. The next feed is then written to cl_feeds with the wrong machine. I want each fresh lookup to overwrite the earlier confirmation, because the new lookup is the operator's latest intent. I don't want to clear the machine only when the screen exits, since that would not help here.

The fix probably lives in the activity's lookup handling, and that still needs a look. The scanned machine and the displayed machine must not drift apart there. My test scans WO1001, confirms JT02, and then scans WO1001 again. It asserts that carnum_txt2 shows JT01. It then scans lot BL0001 and submits, and asserts the "投料成功" toast. Finally, it checks that a cl_feeds row exists for WO1001, JT01 and BL0001. That pins down both what the screen shows and what gets stored.